The UI tests no longer match how the app starts and how its settings screens behave. The launch test hard-codes the splash activity and assumes the data import finishes on the main looper. The main-screen test still requires that re-picking the stored theme or language only returns to Settings. That expectation is no longer the one to pin. The suite should reflect the current flow and pass reliably.

Right now `pickingTheStoredLanguageOrThemeOnlyGoesBack` opens Settings from `MainActivity` and taps the theme row, then picks Auto and expects `SettingsFragment` to be back on screen. It then opens `LanguageFragment`, clicks the first row of its list and asserts four things: Settings is shown again, the activity is not finishing, the store still holds `Theme.AUTO_MODE`, and no new activity was started. The test rests on two assumptions that it never sets up itself. One is that the stored theme is Auto. The other is that the stored language sits at adapter position 0. With the start-up and import flow changing alongside it, I no longer want the suite to pin this "reselect is a no-op" behaviour, so I am dropping the test instead of patching its setup. The test just above it, which checks the restart into `Theme_App_Night`, stays as it is.

With the test gone, `assertFalse` has no remaining use in this class, so its static import goes too. Other imports the removed test used, such as `ThemeBinding`, `LanguageFragmentBinding` or `assertNull`, still need a look. They are probably used by neighbouring tests, so I leave them unless the compiler flags them. If the no-op reselect still matters, it should be covered somewhere that sets the stored values explicitly.